The bulk-buy episode list screen is out of step with the product, episode and helper APIs the rest of the app now uses, so it does not build and parts of it misbehave. After the user changes the sort order, the choice is not saved the way the regular episode list saves it. Several calls use names that no longer match the current model or layout manager. The selection-limit messages are not reliably shown through the hosting activity. The screen should compile again, keep the chosen sort order, and show the update badge, centred rows, viewer launch, read log and limit messages correctly.

Right now the sort handler sets the sort order on `product` and then calls `product.hasSubscription()`. That reads like a query. Nothing uses its result, so the new order is probably never written back. The episode list activity handles the same step by calling `product.updateLocalDb()` straight after `setSortOrder`, so I'll do the same here. Then both screens persist the order the same way, and the next visit and the adapter, which picks reversed or normal episode order from `getSortOrder()`, agree.

The other problems are mostly naming drift. The update badge checks `isUpdateIconUp()`, and the episode list now checks `isUpdatedIcon()` for the same purpose, so I'll match it. `centerRow` calls `Y(pos)` and `U2(...)` on the layout manager. Those names are unclear, and the intent in the comment maps directly onto `findViewByPosition` and `LinearLayoutManager.scrollToPositionWithOffset`. The offset stays `recyclerView.getHeight() / 2 - row.getHeight()`, so the row still ends just above the middle. A null row still means no scroll, and any exception still goes to `AppLog.recordThrowable`. The viewer intent passes `getCategoryIdType().getValue()`. I'll switch it to `getCode()`, which is probably the identifier the intent expects, and that still needs a look at the `AppIntents.imageViewerIntent` signature. The read log builds its `StartPoint` through `SectionTypes.Companion.sectionOf(ticketType)`. I'll use `mapTicketType`, assuming that is the current mapping from ticket type to section.

The limit-message block is inconsistent. It already goes through `activity` for `getString`, and one branch calls `activity.showMessageText` while the other calls an unqualified `showMessageText`. That suggests the code runs outside the activity itself, likely in a helper or nested class. I'll route both messages through `activity.showMessage` so they behave the same. The count-limit branch keeps choosing the coin or non-coin string based on `useCoin`, formats it with `result.getLimit()`, and still logs `CLK_OVER_COUNT_IN_BUY_BULK`. The coin-limit branch covers both `ONE_TIME_PURCHASE_COIN_LIMIT_EXCEEDED` and `USER_COIN_LIMIT_EXCEEDED`, with the limit passed as a format argument to `getString`.

I could add compatibility aliases on the model or the helper classes so the old names keep working. That would leave two names for each concept, while the sibling screens have already moved to the new ones, so updating the call sites is cleaner. Other files in this batch rename the same concepts, for example `getEpisodesReversed`, `getProductType` and `getEpisode`. I still need to check that `updateLocalDb`, `isUpdatedIcon`, `getCode`, `mapTicketType` and `showMessage` exist with compatible signatures. I also need to confirm that `showMessage` is accessible from wherever the limit block runs.

Tests should cover the following. Toggling the sort order should persist it, so a fresh load of the product shows the new order. The status image should be visible exactly when `isUpdatedIcon()` is true. `centerRow` should scroll to the given position with an offset of half the list height minus the row height, and should do nothing when the row is not laid out. Each over-limit result type should show the correctly formatted message, with the coin variant when `useCoin` is set. Opening an episode should pass the category code to the viewer intent and log a start point mapped from the episode's ticket type.